Several view-binding classes carry numbered names that say nothing about the layout they bind. Examples are HeaderBinding3 for the subscription payment-form block, SectionBinding2 for the collapsible details card, and ContentBinding4 for the container content. Anyone reading the edit-subscription screen binding sees a field typed HeaderBinding3 and cannot tell what it holds without opening the class. The wanted outcome is that each of these bindings is named after its layout file, in the usual view-binding style, and that every user of them follows. Behaviour must not change.

EditSubscriptionFragmentBinding has a field named mexicoPaymentDetail. Its constructor takes it as a parameter, and its static bind finds the child view and passes it to HeaderBinding3.bind. HeaderBinding3 inflates R.layout.subscription_payment_form_block. It exposes the container, the paymentFormLayout and paymentFormSpinner, and the paymentMethodLayout and paymentMethodSpinner. Its own doc comment already calls it the payment-form block. The name HeaderBinding3 gives no hint of any of that, and the "3" suggests a series that does not exist.

The cause is simple: the class name does not follow the layout name. View binding normally takes a layout file name, converts it to PascalCase and appends "Binding". So subscription_payment_form_block should yield SubscriptionPaymentFormBlockBinding. The same holds for details_text_section, which becomes DetailsTextSectionBinding, and container_content, which becomes ContainerContentBinding. I am renaming all three together so the convention holds across the package and not in one corner only.

For the class that inflates subscription_payment_form_block, the rename touches the class declaration, the private constructor, both inflate overloads, bind, and the new expression inside bind. The layout id and the resource ids it looks up stay exactly as they are. In EditSubscriptionFragmentBinding, only the field type, the matching constructor parameter type and the bind call change. The field name mexicoPaymentDetail and the card view mexicoPaymentDetailsCardView keep their names. Renaming them would widen the change into fragment code that reads those fields, and that is a different concern. The constructor parameter order and count stay identical, so any callers that build the binding directly still line up.

The other option the code hints at is a type alias or a thin subclass that keeps HeaderBinding3 around for compatibility. I reject it. The class is final, and leaving two names for one thing is exactly the confusion I want to remove. A straight rename that moves the file as well keeps history readable.

Beyond this file, ContainerBinding needs its import, field type, constructor and bind call switched to ContainerContentBinding. Every activity or fragment that references HeaderBinding3, SectionBinding2 or ContentBinding4 has to be updated too. That probably includes DetailsActivity, since the ContentBinding4 comment names it, and the edit-subscription fragment that reads mexicoPaymentDetail's spinners. I still need to search the whole project for each old name, including any Kotlin callers and any reflection or string references, before I can call this done. I also need to make sure the moved source files end up under a filename that matches the new class name.

Nothing about runtime behaviour should move. The bind methods still throw NullPointerException with "Missing required view with ID: " plus the resource name when a lookup fails. A useful test inflates each affected layout through the renamed inflate and asserts that every exposed view is non-null. For EditSubscriptionFragmentBinding, it should assert that mexicoPaymentDetail's spinners resolve. Beyond that, a clean compile is the main check, because any leftover reference to an old name fails the build.